The "request sent" screen does not compile against the current model and status-bar helper, so it cannot be opened. It should show the request's own submission message, or the default "تم إرسال الطلب بنجاح" when that message is empty, under a dark status bar.

Right now onViewCreated calls applyDarkStatusBar as an extension on the fragment and reads details.submissionMsg. The DetailsState that callers and the new screen tests build takes a SubmissionMsg argument, with a capital S, so the lowercase property is probably what breaks. The status-bar helper probably needs to be reached as a plain function that takes the fragment, so I will import it that way and pass this. I will keep the ifEmpty fallback so an empty message still shows the built-in text. I will also make the tvMsg lookup non-null with !!, so a missing view fails loudly.

Tests should check two cases. A given SubmissionMsg appears in tvMsg as written. A DetailsState with no message shows "تم إرسال الطلب بنجاح". Both should then move on after the delay: to the order's details, or to the destination given in destinationID. StateFragmentDirections and DetailsViewPager also need to be in place for that navigation.